Several date-format and JSON helpers here work only with our own builder classes. appendLiteral and collectPaths log "impossible" when given any other builder, and appendChar fails its cast with ClassCastException. buildJson copies Json settings into a hand-made JsonResult and checks serializer-module entries itself, stopping early on entries it does not recognise. The ISO formatter helpers use an in-house format builder. These helpers should accept the standard kotlinx-datetime format builder and Joda's DateTimeFormatterBuilder, and buildJson should return a usable kotlinx.serialization Json, so that callers get the libraries' own behaviour and are not limited to our partial copies.

Today appendLiteral, collectPaths and appendChar all downcast to BuilderImpl. appendLiteral builds a nested builder and wraps its items with the literal in a node of an unclearly named type. collectPaths fills one fresh builder per collection field plus one for the element field and adds them together as a ListAppend node. appendChar adds a StringToken. Any other builder ends in IllegalStateLogger.logFatal("impossible") or a ClassCastException. buildJson copies each field of Json.defaultJson's configuration into a JsonBuilder, runs configure, and then checks the indent. That check compares the indent captured before configure ran, not the builder's value afterwards. It then builds a JsonResult and walks the module's contextual, polymorphic and provider maps. If a contextual entry is neither a ListConverterHolder nor an EmptyCameraSpec, it reports the error and returns before the polymorphic entries are handled.

The underlying problem is that these helpers redo library internals by hand. That code is brittle and only partly correct. The libraries already offer the exact operations. appendLiteral's contract, a section that is left out with the literal written in its place when all its fields are at their defaults, is what DateTimeFormatBuilderKt.optional does. collectPaths, which writes the element format and also accepts the collection formats when parsing, is alternativeParsing. appendChar is just builder.chars. buildJson is Json(Json.Default, configure), which copies the defaults and validates the configuration itself. I considered keeping the BuilderImpl branch and adding a fallback for other builders. That would leave two code paths with different semantics, so I delegate entirely and change the parameter types to the library builders.

The ISO side follows the same idea with Joda's DateTimeFormatterBuilder. appendStyle with DATE_STYLE becomes append(ISODateTimeFormat.year()), and WEEK_STYLE becomes append(ISODateTimeFormat.weekyear()). appendField becomes appendDecimal with the same min and max digits, 2,2 for month, week, hour, minute and second and 3,3 for day-of-year and millis. appendCharLiteral becomes appendLiteral. appendDayOfMonth(2) and appendDayOfWeek(1) stay as they are. The FormatMarker/ValidatedFormat check on getFormatObject becomes formatBuilder.canBuildFormatter(). buildIsoFormatter then returns org.joda.time.format.DateTimeFormatter instead of FormatterSpec. appendDateIso, appendWeekDateIso and appendDash take the Joda builder too.

On edge cases, the reduced-precision layouts ("--MM", "---dd", "-W-e", "-mm:ss", "HH-ss" and the rest) must come out exactly as before, since only the builder calls change and the branching does not. I should confirm that canBuildFormatter returns false in the same situations where the old check did, for example when nothing was appended. It probably does, since it needs both a printer and a parser. On the JSON side, an invalid pretty-print indent now fails with the library's own exception instead of ErrorReporter plus a null return, so callers checking for null need a look. Contextual and polymorphic registration is now validated by the library rather than by our partial loop.

Other things have to change as well. Callers of buildJson that read JsonResult fields need to work with Json instead. Callers of buildIsoFormatter need to take a DateTimeFormatter. Every caller of the datetime helpers has to pass a kotlinx.datetime DateTimeFormatBuilder. The Action1 array passed to alternativeParsing must suit its vararg of builder lambdas, and that still needs checking. Types such as BuilderImpl, IsoFormatBuilder and JsonResult may become unused and could be removed.

Tests should pin down several things. buildIsoFormatter should produce the same printed output for each combination of year, month, day, day-of-year, weekyear, week and day-of-week fields, with and without time fields, for both values of validFormat. appendLiteral should print the literal when its fields are at their defaults. collectPaths should parse every alternative but print only the element format. buildJson should keep the default settings and apply whatever configure changes.